When a post is published with a city already filled in from earlier (saved), and the user does not open the city picker again, the address the server receives can be missing the city or show the wrong one. It should always be the city text shown on screen plus the typed detailed address, whether that city was saved or just picked. Otherwise posts end up with incomplete addresses.

When the request is built, the code sets the promulgator address to backAddress + address. Judging by its use, backAddress is probably only filled when the user picks a city in the picker. When the city comes from a saved value and the picker is never opened, it probably holds nothing or an old value, so the city text shown to the user never reaches the request. mAddress1 looks like the city text that is actually displayed, saved or picked. I will build the address from mAddress1 + address instead and update the comment. The two are still joined with no separator. I am not adding a separate fallback to backAddress, because that would keep two sources of truth that can drift apart. I still need to confirm that the picker callback updates mAddress1, and that mAddress1 is never null at this point. If it were null, the concatenation would send the literal text "null".

While I'm here, the publisher info URL is set in two places, both by re-reading etLink. I will make both use the existing link value so they agree. The validation condition and the toast stay as they are.

A test should open the release screen with a saved city and submit without touching the picker. The address stored on the server should begin with that city's text. A second case should pick a different city and check that the stored address uses the newly picked one.